CategorySelector is meant to scroll the category pager to the group that holds the current page. It still expects the old page entry type and a pageIndex field. Callers now pass search hits, and the sibling scroll jobs already take one. It should accept those and scroll correctly again.

Right now CategorySelector takes a PageEntry? and looks for currentPage.pageIndex inside each element of pageGroups, casting each to a List. It scrolls pagerState to the first matching group, or to group 0 if none matches. When currentPage is null it does nothing. The related jobs are moving to a common shape. SurfaceUpdateJob takes a SearchHit? and reads its page. PagingCollector now takes a PageNavigator. Each job also takes a trailing nullable Continuation it never uses. So I switch currentPage to SearchHit?, look up currentPage.page, and add the unused completion parameter with a suppression so the constructor matches its siblings.

The scrolling logic stays as it is: return early on null, fall back to index 0 when no group matches, same arguments to pagerState.f. Call sites that build CategorySelector probably need updating to pass a SearchHit and the extra argument. A test should check three cases. A hit whose page sits in group 2 scrolls to 2. A page in no group scrolls to 0. A null hit does not scroll at all.